The concierge queuing SMS dialog is launched with a bare magic number (1076) as its request code. Every caller has to match that literal in onActivityResult. The code should be defined once in the shared constants so callers and launcher cannot drift apart.

ConciergeRouter casts its context to Activity and starts ConciergeQueuingSmsDialog with startActivityForResult using the literal 1076. The comment above it tells callers to handle request code 1076 in onActivityResult to receive the number or a cancel. So the caller side probably repeats 1076 as its own literal. If one side changes and the other does not, the result is silently dropped. I want the value to live in the shared Constants class under a descriptive name, REMINDER_CONCIERGE_QUEUING_SMS, and referenced from there. A local static field on the router would be the other option, but a shared constants class already exists and other request codes probably belong there.

Keeping the value at 1076 avoids breaking any caller that still uses the literal. I still need to check that Constants defines it with exactly that value and that it does not collide with other request codes. Callers handling the result should be switched to the constant too, and the comment updated to point at it. A test should check that the dialog is launched with the request code equal to the constant.